The offer wishlist screen can crash or misbehave in three ways. Pull-to-refresh without a network connection resets paging and starts a fetch that cannot succeed. Saving fetched data can try to commit a Realm transaction that is not open. Tapping an item that is being removed or rebound can look up an invalid position. The screen should handle all three gracefully.

Right now `onRefresh` always sets `offset = 0` and calls `fetchData(true, false)`, even when offline. That throws away the paging state for a request that will fail, and the spinner has nothing to stop it. I check `InternetUtils.isNetworkConnected(getContext())` first. If there is no connection, I call `swipeRefreshLayout.setRefreshing(false)` and return, so `offset` stays as it was. I gate the refresh instead of just letting the error path handle it, because the gate leaves paging intact. In the save path, the `finally` block commits whenever the realm is open. If the exception that led to `onError(400, ...)` happened before the transaction began, or after it was already committed or cancelled, that commit probably throws again. Adding `realm.isInTransaction()` to the guard fixes this.

In the item click handler, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during layout changes. Passing that to `adapter.getItem` would fail, so I return early. Tests should check that an offline refresh stops the spinner and keeps `offset` unchanged. They should also check that a parse failure never commits outside a transaction, and that a click at `NO_POSITION` does not open `OfferDetailsFragment`.